Several session routines give wrong results today. Verification under the verify key fails even when the card data is correct. Deriving a session key from a component key does not run the intended operation. The returned CPLC data length comes out wrong whenever the length byte is 0x80 or above. Verification should be repeatable, session-key derivation should encrypt as intended, and the length should be read as an unsigned byte.

In the verify path, `setKeyAsTriple` loads the key bytes from the APDU, but `oKeyVerify` is still the old `Key` object afterward. A `Key` probably cannot be filled in place, so I rebuild `oKeyVerify` as a `SecretKeySpec` from `keyvalue`, keeping the existing algorithm name. That assumes `setKeyAsTriple` writes its result into `keyvalue`, which I still need to confirm. Next, `initcipher` receives a null IV before `doFinalICV`. For a chained mode, the provider probably picks its own IV, so the three-byte result cannot match across runs. Passing `zeroIv` makes it deterministic.

In `setSessionKey`, `getCipher` is given `Cipher.ENCRYPT_MODE`, while the class also has its own mode constants such as `MODE_VERIFY`. The JCE value probably does not map to the intended mode, so I pass `MODE_ENCRYPT`. I should check that `getCipher` really switches on those constants. The CPLC length adds a signed byte, so values from 0x80 up turn negative. Masking with `& 0xFF` fixes that. Tests should cover verify with the expected result, session-key output against a known vector, and a CPLC length byte of 0x80 or more.